The data-binding implementation classes register view ids in sViewsWithIds using hard-coded integer literals. These break silently whenever resource ids are regenerated or reordered. The bindings should instead refer to the real symbolic view ids, so the lookups stay correct across builds.

Right now FragmentResidenceMainBindingImpl fills sViewsWithIds with 2131362565 → 2 and 2131362508 → 3. The comment says these are meant to be the recycler view and the overlay. mapBindings uses those numbers to find views by id. Once the R class is regenerated with different values, the literals stop matching and the slots come back null. The right fix is to reference R.id.recycler_view and R.id.overlay_view directly, which means importing com.amazon.cosmos.R. Another option would be to keep the numbers and add comments next to them, but that still leaves them fragile.

The same literals show up in many sibling binding classes, for example FragmentBarrierActivityBindingImpl, FragmentBoxActivityBindingImpl and the toolbar/content_frame activities. There is also a layout id passed to setIncludes. All of these need the same substitution. The binding indexes have to stay exactly as they are, because the super-call casts depend on them. A test should inflate the residence layout and assert that the recycler view and overlay fields are non-null and of the expected types.